On the perks list, the place panel pairs a community with the wrong city. If I open the panel, tap another city such as 南港, close the panel and open it again, then pick a community, the location label can show a city the community does not belong to. The label should always read the community's own city followed by the community name, whatever was tapped before the panel was closed, so users see where they really are.

The location label, tv_location, is built from a city name plus a community name when a row in rv_right is tapped. The cities sit in rv_left, and the panel closes through switch_view_click. My guess is that the screen keeps a "current city" that is set when a city row is tapped and is not brought back in line with the communities list when the panel reopens. The community then gets paired with a stale city. I still need to look at the perks list activity and its adapters to see where the city name is read when a community is picked. The sturdier fix is to take the city from the community's own data, or from whatever list the community rows were loaded for, and not from a separately tracked selection that can drift.

The test should follow the user's path exactly. It waits for the perks list to fill, opens the panel, waits for 南港 and taps it, then closes and reopens the panel. It picks the second community row, because the first is probably a header or "all" entry, and checks the label. For the expected city it should not trust the UI. It should look the community up by name in the served data, follow its cityId to the city record, and expect that city's name joined directly to the community name. If no community matches, the test should fail loudly and not quietly compare against nothing.